The habitat list presenter no longer lines up with the APIs it calls. Game state now exposes its habitat types as `resources`. The unit-type filter presenter's companion provides the preference key as `getPrefsKey`. The lifecycle binding returns a transformer, not a stream to stop on. The presenter has to build and behave as before: the debounced search must still end at fragment destroy, and the sort type must still be read from preferences.

Right now `initialize` reads `session.getGameState().resourceList`, but game state now calls that field `resources`. The sort code reads the sort type with `UnitTypeFilterPresenter.Companion.getUnitTypeId(this.searchPrefix)`, and the key helper is now `getPrefsKey`. Sorting only looks at it when `searchPrefix` is non-null and sorting is enabled, and it falls back to 0. That guard and the default stay as they are. The search pipeline passes `lifecycle.bindUntilEvent(FragmentEvent.DESTROY)` to `takeUntil`. That result is a transformer meant to be applied to a stream, not a stream to stop on, so the correct fix is to apply it with `compose` at the same spot, right after `debounce`. Wrapping it some other way would not fit. Putting it before the scheduler operators keeps the rest of the chain the same: debounce by 300 ms, `subscribeOn` io, `observeOn` main thread, then the `isSearchChanged` filter.

This is a rename-style follow-up alongside related edits elsewhere (`getNick`, `setText2`, `getLabelRes`, etc.), so the presenter's behaviour should not change. I still need to check that `resources` has the same type the `habitatTypes` field expects. A test should pin down three things: typing stops emitting after the DESTROY event, the debounce still collapses rapid input, and the sort type is read from the prefix-derived key with a default of 0.